The speed formatter factory picks a formatter by comparing the saved unit state against the bare numbers 1 and 2, with only a comment saying which is which. The unit checks should read by name, so that the meaning is obvious and stays in step with the unit state definitions used elsewhere.

Right now FormatterFactory reads the state from UnitStateFactory.getUnitState(context).getState(). It returns SpeedFormatterForKbps when the value is 1 and SpeedFormatterForMbps when it is 2, and anything else falls to the default formatter. Those literals only make sense because of a Chinese comment. The same magic numbers are scattered across the dial view and the scale managers, so a change to the unit encoding could quietly desync them. I'll compare against UnitState.UNIT_STATE_KBPS and UNIT_STATE_MBPS from the setting.unit package, which means importing UnitState next to UnitStateFactory.

I'm not introducing an enum or a switch, because the int state is already what getState() returns and the persisted value shouldn't change. I'm also not touching the fallback branch. I should confirm the constants really equal 1 and 2, so that behaviour is identical. The existing comment can stay. A test should pin down that state 1 yields the Kbps formatter, state 2 yields the Mbps formatter, and any other value yields the default.